The LastTracksTest check that a failed request shows the error toast currently makes the radio host unreachable by reaching into RadiokingApiService's private static "retrofit" field and swapping in a client that points at a dead local address. That ties the test to internal wiring and depends on real socket behaviour. The test should instead express the failure as the device having no network, and still check that the error toast appears.

Today aFailedRequestShowsTheErrorToast uses ReflectionHelpers.setStaticField to replace RadiokingApiService's private "retrofit" with one built by APIUtils.initRetrofit against the application context and a local port where nothing listens. Then it builds LastTracksActivity, waits up to 10000 ms through Device.runUntil for any toast to be shown, and checks that the latest toast's text equals R.string.error_occured. The test leans on a private field name that can change without warning. It also depends on a real connection being refused on the machine running it, and if the swapped static isn't restored it can leak into later tests.

The test helper Device already exposes runUntil, and I'll switch to Device.network(false) so the failure comes from the simulated device being offline rather than from patching the service. I still need to look at how Device.network works. It must actually make the request fail, perhaps through a network check or an interceptor the app's client consults, and it should be reset between tests so other cases get connectivity back. With the reflection gone, the APIUtils, RuntimeEnvironment and ReflectionHelpers imports become unused and go. The test should still pin down that within the timeout at least one toast is shown and that the latest toast's text is error_occured.